The custom-listen screens and the Chinese book rows call setVisibility with bare integers like 8, 4 and 0. Readers have to remember what each number means, and some comments exist only to explain them. Visibility should be written with the named Android constants so intent is clear, with no change in behaviour.

In EditChineseCustomListenActivity.initTitleBar the red line of the navigation bar is hidden twice with setVisibility(8): once at the top, and again after the save button is added to the right container. The sibling activities use the same pattern, and the row classes also use 4 and 0. The literals work because they equal View.GONE, View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. One comment even spells out "8 is View.GONE". I'm replacing each literal with its View constant. That needs an android.view.View import here and in the other files that lack one. Comments that were only decoding the numbers get reworded.

I'm keeping this strictly mechanical. The duplicate setVisibility call in initTitleBar looks redundant, but removing it is a separate decision, so both calls stay and become View.GONE. The mapping must be exact: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Mixing up GONE and INVISIBLE would change layout, for example for cupRoot, which must keep its space. Since the values are identical, no new test is needed. Existing UI checks should show the same visibility states.